On a device with no crop screen, picking a profile photo from the gallery or the camera fails silently. The picture is never shown and nothing happens. Users should still see the photo they chose, shown uncropped. This should be covered by a test in the account settings test.

Today PhotoHelper's doCropPhoto and its file-based counterpart wrap startActivityForResult for the crop intent in a try. Their catch blocks are empty, so when no activity can take the crop intent the exception is swallowed and the listener is never called. The fix I want is a fallback inside those catches: pass the picked Uri to processGalleryData, and in the file case call showPhoto with the file's absolute path. I prefer this to checking up front whether a crop activity resolves. The catch already marks exactly the failure point, and it also covers other start failures.

The test in AccountSettingsTest needs to pick from the gallery row and then turn on Robolectric's checkActivities. That makes starting the crop activity throw the way a real device would, and I switch it back off in a finally block. The test asserts that no crop activity is recorded as started and that the shown image comes from the uncropped file's path.